When the app is opened from a deep link and the user then picks a sign and decan, the choice does not hold once the activity is recreated. That happens on rotation, or when the user returns from another app. The screen then asks for the sign again. After recreation it should keep the picked sign and decan, show the same horoscope, and not open the change-sign dialog again.

Right now `onSaveInstanceState` writes the display mode and the current person: the id for a stored person, or -1 plus the decan, sign and sex ordinals for a nameless one. The restore path rebuilds `currentPerson` from those values. The deep-link flow, though, probably checks `deepLinkingSign` and `deepLinkingDecan` to decide whether to prompt, and neither is saved. In the sign-changed handler a new Person is built and posted, but those fields are left untouched. After recreation they stay null, so the flow presumably treats the pick as still missing and shows the dialog again.

I'll set `deepLinkingSign`, `deepLinkingDecan` and `deepLinkingSex` when the user confirms a sign. On save I'll store one boolean saying whether both sign and decan are set. I won't persist the fields themselves, because the person already carries them. On restore I refill sign and decan from `currentPerson`, and only when the flag is true and a person was actually rebuilt. That check covers the case where the saved ordinals fail the range checks. `deepLinkingSex` isn't restored this way, so it still needs a look. The test should open a deep link, pick Scorpio third decan, call `recreate`, and check that the change-sign dialog title is gone and that Scorpio still shows.